The enhance flow's callback and handler classes carry the same three enhancement options under names that say nothing or mislead. The dialog result handler calls them flagOne, flagTwo and flagThree and names the image path fileName. Other callbacks call the same values autoSave, preview and useMask. Anyone reading a retry or result path cannot tell which option is which. The three options and the image path should have one consistent, meaningful set of names across the whole flow.

The dialog result handler stores a bitmap, the activity, a string it calls fileName, and three booleans called flagOne, flagTwo and flagThree. When option 0 is chosen it shows loading again and passes all of these but the activity to requestUpscale. The string is really the image path. The error handler builds this object from its own imagePath field. The booleans are the upscale options, which travel unchanged through upload, upscale, error and result. The upload and error callbacks name the same positions autoSave, preview and useMask, which suggests unrelated features. The mismatch is the whole problem. I am choosing names that describe what the flags do, enhance2x, enhanceFace and enhanceColor, and I am not adopting either existing set.

This is a rename only. The constructor keeps the same argument order and types, and the retry call passes values in the same order, so behaviour does not change. The names must stay in positional agreement everywhere: the error handler, the result handler, the upload callback and the error callback all move to the same three names. I still need to check that requestUpscale, requestUpload and showEnhancedResult in EnhanceActivity really take the options in that order. A test could check that choosing retry calls requestUpscale with the same bitmap, path and three flag values the handler was built with.